When a user taps share on one of their posted videos and the download fails, for example because the network is gone, the app gives no feedback. The failure is swallowed, and the watermark-and-share step probably still runs on a file that never arrived. A failed download should close the progress dialog, tell the user something went wrong, and share nothing.

In the share AsyncTask inside UserVideoAdapter, and the same one in VideoAdapter, doInBackground catches every exception, calls e.getMessage() and does nothing with it, then returns null. Because the task is not cancelled, AsyncTask goes on to onPostExecute. That is probably where the watermarking and the share intent start, so a failed download still tries to share a missing or partial file. The progress dialog's fate in that path is unclear. I want the catch block to call cancel(false), so the framework routes to onCancelled instead of onPostExecute. That is cleaner than adding a failure flag and checking it in onPostExecute. In onCancelled I cancel progressDialog and show a short "Something Went Wrong...!!" toast. Both adapters get the same fix.

In EditorUploadTest, after the existing successful share from the posted list, I stop the server and tap shared_layout again. The test waits until ShadowToast reports that text. It then asserts that the latest dialog is no longer showing and that the posted activity has no next started activity, which means no share intent was fired.